After MainActivity is recreated, for example by a configuration change it doesn't handle itself, the build properties list shows every row twice. The retained fragment keeps its adapter, and the rows are appended to it again each time. The list should show each build property exactly once, however many times the activity is recreated. A regression test should guard this.

BuildFragment.onActivityCreated loads the build properties through mBuildLoader and appends them to mBuildAdapter.items. The fragment is retained, so its adapter survives recreation, and onActivityCreated runs again for each new activity. Each pass appends the same rows again. The insert notification is also off by one: it reports list.size() + 1 items. The fix is to clear items before adding and to notify exactly list.size(). I prefer this to guarding the load with an "already loaded" check, because reloading against the new activity keeps the data tied to the attached context, and it is cheap. The retained fragments also probably need their other activity-bound state checked. RootFragment's progress dialog, for instance, should be dismissed in onDestroyView.

In this test file, the setup needs to keep the ActivityController instead of only the activity, so that a test can call recreate(). I'll extend the build-list test so it still checks MODEL and API LEVEL are present. It then captures the rows, recreates the activity, and asserts the new rows equal the old ones. That pins down both "no duplication" and "nothing lost". The test is renamed to say it covers recreation.